After the group screen is recreated, for example on rotation or after the process is restored, switching between the class list tab and the messages tab stacks duplicate fragments in the content area instead of showing the existing ones. Each tab should keep showing a single copy of its fragment after recreation.

The tab-switching method gets the support FragmentManager and begins a transaction. It calls hideFragments, then for index 0 or 1 either creates and adds a new GroupFragment_List or GroupFragment_Message to R.id.content, or shows the one already held. The check is only whether the field is null. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields start out null. So the code adds a second instance on top of the restored one. hideFragments also cannot hide the restored instance, because it works from those null fields.

I will give each fragment a tag when it is added, "group_list" and "group_message". Before hideFragments runs, I will fill any null field by calling findFragmentByTag. Lookup by tag fits better than by container id, because both fragments share R.id.content. Doing the lookup before hideFragments means restored fragments get hidden correctly too. A test should recreate the activity, switch between both tabs, and confirm that the container holds exactly one instance of each fragment.